The chat screen code is hard to follow because several names say nothing about what they hold. A field called `elapsed` is really the time of the last sent message, used for the send cooldown. `vectorArray` holds the item references attached to an outgoing message. `label3` is the sender name shown on system messages. The extra input commands have names that don't match their purpose. Other names are vague too. Please give these descriptive names so the chat code can be maintained safely. Chat behaviour, the network packets and the cooldown must not change.

Right now `ChatScreen` stores a `long elapsed` that the constructor sets to zero. In the text input listener it is compared with the current time: if `now - owner.elapsed` is under 5000 ms the player sees a "too fast" message. Otherwise it is overwritten with `System.currentTimeMillis()` just before `commit()`. So it is a timestamp of the last send, not an elapsed duration, and the name invites someone to "fix" the arithmetic wrongly. I want to call it `lastSendTime`.

`vectorArray` is filled in `commit()`. That method scans the text for bracket tags such as `[b1]` or `[b12]`, resolves them to inventory items, and builds a five-element Vector for each one. The layout is a short, a string, an int, and two bytes, ending with the grade. The tag is then cut out of the text. The array is written by `writeEntries`, its length is sent in each packet branch, and it is passed to `addEntry`. These are item references, so `itemRefs` matches the local `currentItemRefs` it is copied from. In the same method `wrappedTempChars` is simply the message as a char array, so `chars` is enough. In the case 29 handler, the local `scrollList` is cast to `GridMenu`, and calling it `grid` stops it pretending to be a different widget.

`label3` is the name given to messages with id -5. Server notices in the 33542 handler and the other handler use it, and so does `GameUtil.sendChatInfo`, which sets it as `targetName`. I'll call it `systemName`. Because it is a public static, the `GameUtil` reference has to change in the same step or the build breaks. The same goes for `elapsed`, which `TextInputListener` reads and writes. Those are the only outside users I'm aware of, but I should search the project for both old names before finishing.

The four extra commands in `showEditForm` are named `backpack`, `skip1`, `bold` and `color`. They use string ids 535, 536, 544 and 545, and those names look like guesses. I plan to call them `emoticons`, `bagItems`, `phrases` and `location`. Before committing to that I still need to check how `TextInputListener` branches on each command, so the names follow what the listener actually does. The commands are passed to the `TextInputListener` constructor by position. I'll keep the argument order exactly as it is, so each command still reaches the same parameter slot.

I'm choosing plain renames over reshaping the data, for example replacing the Vector-of-boxed-values with a small class. That would be cleaner, but it would touch the serialization in `writeEntries`, `addEntry`, and whatever reads these entries back. The goal is clarity with zero behaviour risk. The field order in `writeEntries`, the packet ids 769 to 772, and the count written before the entries all stay untouched. So does the tag-parsing logic, including its bounds checks and the `--index` after a removal.

Nothing here should change at runtime, so the checks are about proving that. Sending twice within five seconds should still show the cooldown message, and a send after that should go through and update `lastSendTime`. A message containing a valid tag should still have the tag removed, with the matching reference count written before the entries. Calling `sendChatInfo` should still produce an entry whose target name is the system name and whose id is -5. Last, a full build confirms that no stale reference to `label3`, `elapsed` or `vectorArray` is left anywhere.